Several methods across the app carry numeric suffixes that say nothing about what they do. In the candidate detail screen these are updateCandidateStatus2 and addParticipant2. Elsewhere there are getLabelText1/getLabelText2, loadUrl2, addAttachment3 and updatePrivacyPolicyStatus2. The suffixes make callers harder to read and suggest variants that aren't there. We want them renamed to plain or descriptive names, with every call site updated and no change in behavior.

In this activity, updateCandidateStatus2 shows a loading state. Then it takes one of two paths: status 100 goes to add-to-onboarding, and any other value updates the application status. Its one visible caller is the confirm handler of a MessageDialog. addParticipant2 builds a list of employee IDs. A non-null list sends type 1. Otherwise it falls back to the single participantsInfo with type 2. The event handler calls it in two places: the branch that wraps an employee into a ParticipantsInfo, and case 98, which passes a list. The "2" suffix has no meaning here, so I'm dropping it to get updateCandidateStatus and addParticipant.

Because this is a pure rename, I leave the bodies and argument order alone. That includes the status-100 branching and the null contract on participantsInfo. Before renaming, I still need to check that the class has no existing updateCandidateStatus or addParticipant with the same parameter types. A clash would either fail to compile or silently pick a different overload. Both methods are private, so the only call sites are inside this class.

The same cleanup applies to CAUtils. There the two label helpers have different semantics, so a bare shared name won't do. getLabelText2 becomes getDepartmentLabelText and getLabelText1 becomes getPermissionLabelText, and CADescView's initLabel switches to them. loadUrl2, addAttachment3 and updatePrivacyPolicyStatus2 just lose their suffixes, with their callers updated. The public statics loadUrl2 and addAttachment3 may have callers elsewhere that I still need to search for. Existing tests of candidate status updates and participant adding should pass unchanged. No new test is needed beyond a successful compile.